The screen-ad tests cover buying hours and showing the splash ad, but two server rules for ad plans are not checked at all. The first is that deleting a plan that has not started returns its hours, and the history lists both the spend and the refund. The second is what the server refuses when a plan is made: an empty name, more hours than the account has left, an image the account did not upload, and a jump type the account may not use. These rules touch paid hours, so a break in them should fail a test and not reach users.

Today this test class buys hours, checks the remaining count, and makes sure a plan's image reaches the splash screen. Nothing covers the rest of a plan's life. No test deletes a plan and looks at the hours afterwards. No test reads the history screen. No test checks the refusals the server sends back when a plan is made. I want two new tests. One covers the delete-and-refund path end to end through the UI. The other pins the validation messages.

Making a plan by clicking through ScreenAdAddActivity would mean driving the date pickers and the image picker, which is brittle. The add screen's own network call is HttpDataModel.addScreenAd, and the upload call is JDDataModel.uploadScreenAdImage, so I call both directly and wait on an Answer. I give this a small plan helper that returns made.failure, which is null when the plan is accepted and otherwise holds the server's message. That lets one assertNull or assertEquals check the result. An overload takes an image path directly so I can pass "products/egg.png", an image the account never uploaded, and expect "广告图片无效，请重新上传". The empty-name case is worth doing through the real activity, since that check probably happens on the client: I tick ad_checkbox, click btn_add_ad, and expect "广告名称为空".

Dates need care. A plan that has not started has to begin in the future, so tomorrowAt(hour) formats tomorrow's date plus a fixed hour. A 10:00–12:00 plan costs 2 hours. The buyHours("ZERO") package grants the value of SCREEN_AD_HOURS_3 from the store config. I read that number instead of hard-coding it, so the balance check is bought - 2. The over-budget message quotes "需5小时，剩余3小时", so that test does assume ZERO grants 3 hours and an 8–13 plan needs 5. For jump type 4 with an empty id, a fresh account should get "当前账号不能选择该跳转方式".

For the delete path I open ScreenAdDetailActivity with the "hour" extra and read the first row of circle_recycler_view. Its tv_status should read "待广告". I then click btn_del and wait for the "删除成功" toast and for tv_hour to return to bought. Next I tap actionbar_tv_right to open ScreenAdHistoryActivity. The newest row should have tv_consume_type "删除补偿" and tv_hour "小时数: 2", and the row below it should be "消耗". RecyclerView rows may not be bound yet right after the activity opens. So rowText waits until findViewHolderForAdapterPosition returns a holder before reading the view.

The toast helper needs a fix too. Ui.toast() assumes every toast is a ToastUtils one with a custom view holding textV_toast. The delete confirmation or the name check may well be a plain Toast.makeText, whose view is null in Robolectric, and the helper would then throw. I change it so that when there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). The custom-view path stays as it is for the existing callers.

Each test uses its own phone number, 13100000103 and 13100000104, so hours and plans from other tests do not leak in. Together the two tests pin down the hour arithmetic on delete, the order and labels of the history rows, and the exact refusal texts.